Layout nodes in this composable lambda, and in many others across the project, hand their modifier to the composer through a helper on ComposedModifierKt that goes by several names: resolveModifier here, and compose, wrap, rememberState and layout elsewhere. The header row also gets its measure policy from the generic MeasurePolicy type instead of the row-specific factory. Naming should be consistent, so that every node-emitting block reads the same and makes clear that the modifier is materialized against the composer before the node is emitted.

In ComposeLambdaSwitch, each layout node follows the same sequence. It builds a measure policy, reads the composite key hash, reads the current CompositionLocalMap, turns the node's modifier into its resolved form with ComposedModifierKt.resolveModifier, and then opens the node with startNode and createNode while inserting. The outer box, the inner box and the header row all use resolveModifier. Other files call what is probably the same operation through different names, such as compose, wrap, rememberState and layout. I want one name everywhere, and materializeModifier says what the call does: it expands composed modifiers in the context of the current composer.

In this file I'm swapping the three resolveModifier calls for materializeModifier. The arguments stay the same: composer, plus outerModifier, innerModifier or root. I'm also building the header row's policy with RowMeasurePolicy.create instead of MeasurePolicy.create. The row passes Arrangements.SPACE_BETWEEN, CENTER_VERTICAL and the 48 flag, so it belongs with the row-specific factory, and the result is still typed as MeasurePolicy. I'm keeping the rest of the sequence as it is, including the startNode and end(true) pairing that the comment describes and the spot where the materialized modifier is computed before startNode. A plain rename doesn't change what runs.

The wider work is to rename every caller in the project. That includes ContentLambda, SettingsPickers, ColorMatrixUtils, AttachmentItemComposable, ComposableLambda8 and FileUploadPreviewComposable. I also need to confirm that the old names are gone from ComposedModifierKt, or still delegate there, so nothing is left unresolved. I still need to check that RowMeasurePolicy.create accepts the same parameters. A test should check that this screen still emits the outer box, the inner box and the header row with the same modifiers and the same space-between, centered row layout.